The app stores songs but has no way to present them by album, so an albums screen has nothing to show. The music data layer should be able to return the stored songs grouped into albums. Each album needs its id, name and artist, and its songs in a predictable order, so that browsing by album is consistent with the song list.

The helper class already wraps the GreenDAO session and offers reads and writes of songs and playlists, including a bulk insertOrReplaceInTx of songs. There is no album table, and each Song only carries an album id, album name and artist name. So albums have to be derived from the songs rather than queried. I will read every song ordered ascending by SongDao.Properties.Id and group them in memory by getAlbumId(). I use a LinkedHashMap so that the albums come out in order of their first song and each album keeps its songs in storage order. A plain HashMap would lose that ordering. A GROUP BY query would not give me the songs per album.

The first song seen for an album id supplies the Album's name and artist. If later songs disagree, for example a compilation with several artists, their values are ignored, and the doc comment should say so. I still need to check that Album has an (id, name, artist) constructor and that getSongs() returns a mutable list that starts empty. A null album id would probably group those songs together under one key. A test should store songs from interleaved albums and assert the album order, the song order within each album, and the name and artist taken from the first song.